Callers across the merchant module cast `DataManager.storeInfo.get()` to `StoreInfoResponse?` every time they read it. In the qualifications update path the same value is read and cast three times into throwaway variables. The casts are noise. They also hide whether the holder is typed. Store info reads should be direct and typed, with unchanged behavior.

In `QualificationsInfoViewModel`, the edit branch posts `stroe_updata_store`. It then fetches `DataManager.storeInfo.get()` three separate times, casts each to `StoreInfoResponse?`, and stores each in its own local (`storeInfos`, `storeInfo`, `storeInfoR`). Through these it sets `businessLicenseImg`, clears `otherLicenseImg`, and adds the cleaned `urlList` entries before calling `finish()`. The casts only make sense if the holder is untyped. The plan is for `storeInfo` to carry `StoreInfoResponse` as its type, so `get()` already returns `StoreInfoResponse?` and the casts become redundant.

I am dropping the casts and the extra locals and calling `get()!!` directly. Null behavior stays the same: a missing store info still throws on the first `!!`. The same cast removal applies in `DeliveryConfigActivity`, `MerchantManagerActivity`, `MerchantManagerViewModel` and `CreateStoreInfoViewModel`. Where a file no longer names `StoreInfoResponse`, its import goes. Any test should confirm that after an edit the cached store info holds the new business license and exactly the non-empty other-license URLs.